In the app drawer's grid, the mark for recent and new apps is stretched over the whole icon and painted underneath it, so it is mostly hidden by the icon and does not look like the small corner badge the vertical list shows. The grid should draw the same mark the way the list does, small and on top of the icon's top corner, so both drawer layouts agree.

Right now PagedViewIcon.onDraw computes iconRect, the square the compound top drawable fills, and draws the highlight bitmap scaled into that whole rect before calling super.onDraw. The icon is then painted over it, so the highlight works as a full-size backdrop that the icon largely covers. The overlay, by contrast, is drawn after super.onDraw into a quarter-sized square at the icon's top-right: half the icon size wide and tall, anchored at iconRect.right and iconRect.top. The recent/new mark should behave like the overlay, since the comment I'm adding says that is how the vertical list draws it.

So I move the highlight after super.onDraw and compute the corner rect once, then use it for both the highlight and the overlay. The highlight goes first, so if an icon has both, the overlay sits on top. I also need to update the class comment, which still describes the highlight as drawn behind the icon. A test should check that with a highlight set, the bitmap lands in the top-right half-size square after the icon is drawn, and not in the full icon rect. It should also check that the overlay still lands in the same square.